On the quick-buy submit screen, the address region spinners always start at the first province and city. They ignore the province and city the shopper already picked on the product page. The screen should open with that province and its city preselected, so the shopper does not have to pick the region again and it matches the stock region they chose.

In onCreate, the submit activity loads the top-level region list with getSpinnerList("-1") and passes it to initSpinner1. After that it calls product.getCity() and throws the result away, so nothing uses the product's region. Spinner1 stays at index 0. initSpinner2 sets its adapter and listener without choosing a position, so the city also defaults to the first entry. The Product object already carries the province and city names the product page set.

I'll write a small helper that walks a MyListItem list, compares names with equals, and calls setSelection on the matching index. I'll call it for spinner1 right after initSpinner1. In initSpinner2 I'll call it after setAdapter and before the listener is attached. This works because the province listener is probably what rebuilds the city list, and the city has to be selected inside that rebuild, not once in onCreate. If no name matches, such as a null or unknown city, the selection is left as it was. Calling equals on the item name means item names must not be null. A test should open the screen with 广东/深圳市 and check which entries the spinners land on.